Some local variable names in the MTB CoreSight component mislead anyone reading the code. The progress-scale value in the buffer download is named as if it were one percent, but one unit of it is one twentieth of the task. The value read back when probing the address width has a cryptic abbreviation. The request monitor that reads the registers has a generic name that says nothing about its role. Please rename these so that each name states what the value is. Behaviour must stay exactly as it is. This is a readability cleanup for future maintenance.

In the buffer download, `onePercentScale` is set to 1000 and the task begins with 20 times that. One unit goes to the chunk calculation and a `SubProgressMonitor` gets 19 units for the read. A unit of 1000 out of 20000 is five percent, not one percent, so the name contradicts the comment right beside it. I want a neutral name, `scale`, because it is only the granularity multiplier. The comment already explains the 20-unit split, so the name does not need to encode a percentage. A name like `fivePercentScale` would break again if the split changed.

In the AWIDTH probe, the code sets the position register, reads the relative pointer back into `rpw`, and then restores the original position. The width is derived from the leading zeros of that value, plus one. The read-back is probably the largest pointer the hardware keeps, so I am naming it `maxPointer`. The comment "Recall rpw is 8 bit aligned" has to follow the rename, or it will point at a name that no longer exists. The arithmetic and the restore order stay exactly as they are.

In the DSF path, the `DataRequestMonitor<MIDataReadMemoryBytesInfo>` called `master` is created inside the `DsfGdbRamAccess` branch. It is passed to `readMemoryDsf(getBaseAddress(), 2, ...)`, which reads from the component's base address. "master" suggests a parent/child monitor relationship, which does not describe this object. I am naming it `readRegistersMonitor` after what it drives. I will also check the long anonymous class body between its declaration and the `readMemoryDsf` call for any self-reference to the old name. All three variables are locals, so nothing outside their methods can depend on them. No other file has to change.

Since this is a pure rename, the risks are a missed reference, which the compiler catches, and accidentally shadowing another identifier in the same scope. I will check that `scale` and `maxPointer` do not collide with existing fields or locals in those methods. No new test is needed to pin down behaviour. Any existing tests around the MTB download and AWIDTH detection should pass unchanged. If I wanted to guard the progress accounting, the right check is that the monitor still receives a total of 20000 work units, 1000 of them before the chunk read.